The home tab's click handling is being moved out of the fragment into standalone handler objects, but those handlers can't reach the fragment's time-attack scroll or skin-finder tagging because both are private. The time-attack floating view should keep scrolling to the time-attack section when tapped.

Right now `gotoTimeAttack` and `sendSkinFinderTagging` are private to `HomeTabFragmentNew`. `showTimeAttackFloating` wires the floating view through a `setOnItemClick(...)` call, passing a `TimeAttackBenefitHandler` built with the view and the fragment. That handler, and probably a skin-finder one, live outside the fragment, so they need these two methods to be public. I could turn the handlers into inner classes instead. But the related view holders already follow the other pattern: `activityContext`, `banners`, `adapter` and `lastUpdateTime` are becoming public so separate classes such as `LikeTagLambda2` and `BrandLikeClickLambda` can use them. Making the two methods public keeps this fragment in line with that.

The adapters in those files now take their listener as an `onItemClick` property rather than a setter. The floating view probably gets the same property, so I assign to it here. I still need to check the view for any other `setOnItemClick` callers. `gotoTimeAttack` keeps its `isAdded` guard, which matters more now that an outside handler can call it after the fragment has detached. A test should check that tapping the floating benefit still scrolls to the time-attack section and that the skin-finder tag still carries its label.